Several Robolectric tests repeat the same low-level steps: tapping a row in the category drawer, and building and preparing the action-bar menu. The duplication makes the tests noisy and fragile. These steps should live once in the shared HomeScreen test helper so each test reads as intent.

Today BackTest imports ListView, looks up R.id.left_drawer and calls performItemClick with the adapter's view for position 1. DrawerTest does the same thing for position 2. MenuScreensTest and NowPlayingTest each build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu by hand. HomeScreen already wraps the main list's item clicks, so the drawer tap and the menu preparation fit there too. I am adding pickFromDrawer(position) and preparedMenu() to HomeScreen rather than keeping per-test private helpers, because the same steps appear across several test classes.

In BackTest the two drawer lines become a single call, and the ListView import goes away. The click itself is unchanged: the adapter view at the position, with the same number passed as both position and id. So the Jazz title assertion should still hold, and Back should still return the title to Audios. The other tests lose their own RoboMenu setup. No new assertions are needed, because the existing assertions still check the same behaviour.